Uploading and deleting assessments from the list screen misbehaves in several ways. If I tick an assessment and then untick it, Send and Delete still open their confirmation dialogs even though nothing is selected. An assessment with a blank photo entry is never posted, because the upload waits for a photo that is never sent. When a photo file is missing or cannot be prepared, or the server refuses the assessment, the progress dialog stays up and nothing is marked as failed. With no selection, the user should get the usual "Select Assessment" prompt, blank entries should not block posting, and every failure should end the spinner and be recorded.

The Send and Delete buttons on the activity both check `itemSelectedMap.size()>0` before opening their dialogs. The map holds every id that was ever toggled, including ones that were unticked again, so an untick does not shrink it. I want to ask whether any entry is still true, using `containsValue(true)`. The alternative is to remove entries on untick, but the change then has to go wherever the map is written, while the check sits at two call sites in this fragment. Both buttons need the same fix. When the check fails, the existing "Select Assessment" toast should follow.

The photo count is the real blocker. `getNoOfImage` adds up `getPathList().size()` for each question, blank paths included. The upload loop skips paths that are null or empty, so those never get a request, and the count can never fall to zero. The assessment is therefore never posted. I will count path by path and apply the same null-or-empty test the upload loop uses, so the two always agree. The worked example in the comment, 2, 0 and 3 paths giving 5, still holds when no path is blank. I will update the comment on the upload loop as well, since it currently describes the bug.

In `uploadImage`, a file that does not exist sends no request and does not decrement the count. The result is the same hang: the progress dialog stays up and nothing records the problem. The same happens when `prepareFilePart` returns null, which it does on any error. Today that null would be handed to the upload call as the part. In both cases I will call `assessmentViewModel.updateImageSync(assId, "Failure")`, reload the list with `loadDataSet()`, and dismiss `progressdialog`, matching what the success path already does. For the null part I will also return before building the request, so no call is made with a null attachment. The javadoc on `prepareFilePart` should then say that a null result means nothing is sent. One thing to keep in mind: if several images fail, these paths can run more than once. That is probably harmless, since each run writes the same status and dismisses the same dialog.

The assessment post callback has a related gap. On the expected reply it reloads the list and dismisses the dialog. A refused response, or one carrying a different message, falls through and does nothing. I will add a `return` after the success branch and then route everything else into `onFailure` with an `IOException` built from `response.message()`. That reuses whatever `onFailure` already does, instead of repeating it. I still need to confirm that `onFailure` dismisses the dialog and marks the assessment as failed, as I expect. This needs the `java.io.IOException` import.

Nearby, the other fragment gets the same treatment for sync responses with no body, which also go through `onFailure`. Its Next button is also guarded against a double tap. Those are separate edits, but they follow the same idea: every failure is reported through one route.

Tests should pin down each case. Ticking and then unticking a row, then pressing upload and delete, should each show "Select Assessment". An assessment whose photo entry is blank should reach "Synced" after upload. A missing photo file should leave the assessment "Unsynced", set the image status to "Failure", and leave the latest dialog not showing. A server refusal should also end with the dialog dismissed rather than stuck.